The channels adapter writes float one as a cast, `(float) 1`, in the layout weight for the package label and in the cap on the programme progress ratio. The cast adds noise without meaning. The literals should read as plain float constants, with layout and progress display unchanged.

In `ChannelsBaseAdapter` there are two places where the value one is given as a float by casting the int: the weight passed to `LinearLayout.LayoutParams` for the package name `TextView`, and the assignment that caps `w` when the elapsed fraction of a programme goes above 1. Both produce exactly 1.0f, so nothing is wrong with the behaviour. The cast is just a clumsy way to write a constant, and linters flag it. I'll write `1f` in both spots. This is the same kind of tidy-up as replacing a hardcoded log tag with `LOG_TAG` in the player fragment.

The `w > 1` comparison already promotes correctly, so I'll leave it alone. The values are the same before and after, so there is no edge case to worry about. A test doesn't add much beyond checking that a past-end programme still fills the bar and that the package label keeps weight 1. A compile and a visual check should be enough.